The quote model's fields and accessors are being renamed. The net and percent change fields become netChg and pctChg, volume becomes rawVolume, turnover becomes value, and the long-name accessor becomes getLongName. The quote table row still uses the old names, so it no longer matches the model. It needs to read the renamed members and keep showing exactly what it shows today: the long name, price, net and percent change with their up/down and heatmap styling, and volume or turnover.

In the row update switch, case 185 fills the long-name cell from getDisplayName(metrics.language). The price branch reads netChange and pctChange. It uses them both for formatted text and as the style drivers: fall colours the change cells, and pct feeds the StyleHeatmap10 row style. The volume/turnover branch picks q.volume or q.turnover depending on vol. All of these names belong to the old quote model. The other row views (WatchlistRow, RowView, IndexItemView, RowViewHolder, QuoteDetailFragment) are moving to netChg, pctChg, rawVolume, value and getLongName, so this file has to follow or it will probably stop compiling. I could add compatibility aliases on the quote class instead, but that leaves two names for one value. A straight rename of the references keeps every view reading the same members.

This is only a rename, so behaviour should not change. The formatters (QuoteField.NetChg, PctChg, Volume, Turnover, FormatTablePrice) stay as they are. pct still drives the heatmap and fall still drives the up/down colour. One thing to check: num is a primitive double. If rawVolume or value is a boxed Double rather than a primitive, a null would now throw on unboxing, so I should look at their declared types. Also, getLongName should return the same text getDisplayName did for each language. A test should pin down that the row shows the same name, price, change, percent, volume and turnover strings and styles for a sample quote.